The product-info callback, like its neighbours, refers to its image loader and to the Kotlin runtime through short, unclear names such as `s_2`, `w`, `g_2`, `l_2`, `i_2` and `h_2.m`. Its behaviour cannot be told from reading it, and it cannot be built or maintained against the real Picasso and Kotlin standard library APIs. The callback should use the libraries' own public types and methods, and its behaviour should stay exactly as it is today. That behaviour is:

- On a reply whose error is 0, load the image with the broken-image placeholder and no fade.
- Fill in the description.
- Reveal more_info only when the info text is not blank.

Today `ProductInfoCallback` extends `b8.g_2` and implements `a8.l_2`, and it does its work in an override named `g(Object)` that returns `r7.i_2.a`. For a reply with `optInt("error", -1) == 0`, it builds an image request through `s_2.d().e(url)`. It then calls `b(R.drawable.ic_broken_image)`, sets a field `c = true`, calls `a()`, and finally calls `c(imageView, null)`. Next it clears the description's background and sets its text. It gates more_info on `info == null || j8.h_2.m(info)`. None of these names says what it does, so the intent survives only in the comments.

I am mapping each use onto the real API rather than wrapping the unclear names, because wrappers would only hide the problem. The base becomes `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`. The entry point must become `invoke`, not `g`; otherwise it would no longer override the interface method, and whatever drives the callback (probably `StudioCallback`) would never reach it. The return value becomes `kotlin.Unit.INSTANCE`. The image chain becomes `Picasso.get().load(...)`, then `placeholder`, `noFade`, `fetch` and `into(view, null)`. The blank check becomes `StringsKt.isBlank`. The reply handling, the error test and the view ids stay untouched.

This cannot be done file by file in isolation. The same loader calls appear in `HistoryFragment` and `HomeFragment`. `HistoryLoadCallback` shares the same base class and the `Function0<Unit>` onEmpty type. `DownloadFileAction` uses the same helpers too, so all of them should switch together to keep the types consistent.

A test should pin down the following:

- With error 0, the placeholder and the image request are applied to R.id.image, and the description text is set with its background removed.
- more_info becomes visible and gets a listener only when info is non-null and non-blank.
- A missing or nonzero error leaves every view as it was.
- `invoke` returns `Unit.INSTANCE`.